ActivityProvider's cast branches carry dead weight. The FrameEditActivity and TraditionalActivity branches assign the owner to an AppCompatActivity local and read a static field into an unused variable before returning. The provider should simply return the cast owner, with no behaviour change, so the listener code is easier to read.

Today invoke() switches on kind. Case 0 casts owner to FrameEditActivity, stores it in an AppCompatActivity local, reads FrameEditActivity.fallbackImagePath into an unused String, and returns the local. The default branch does the same with TraditionalActivity and its isRunning flag. Case 2 already just returns the PreviewActivity cast. The unused static reads do nothing useful. The intermediate local is also pointless, and it is the only reason the AppCompatActivity import exists. I'll make cases 0 and default match case 2 and drop the import.

I'm keeping the switch itself. The comment notes that kind only picks the cast, so an owner of the wrong type still fails with ClassCastException, and that stays the same. The same cleanup of stray reads into unused locals, such as the isRunning reads, applies in the other listeners. A test should check that each kind returns the same owner instance and that a mismatched owner still throws.